When CCX data is converted, the RGB and CMYK colour profile slots get the wrong fallback defaults. RGB falls back to the default CMYK profile and CMYK falls back to the default RGB profile. Each slot should fall back to the default that matches its own colour space, so converted output uses sensible profiles.

In CCXDataConverter, the node-name branch chain fills each profile slot by calling readProfile with a default profile and the reader. The slots are separation, rgb, cmyk, namedcolor and custom, and each branch only runs while its slot is still null. The rgb branch passes ICCProfile.DefaultCMYKProfile and the cmyk branch passes ICCProfile.DefaultRGBProfile. That looks like the two were swapped. The fix is to give rgb DefaultRGBProfile and cmyk DefaultCMYKProfile. This is the smallest correction, and it keeps the branch order and conditions as they are.

I am leaving separation (CMYK default) and namedcolor (RGB default) alone. Their choices are at least plausible, and changing them would be a separate decision. The node names are unclear literals passed through PreflightApp$1.A_B_C_D, so I am not touching how the branches are matched.

A test should feed input where the rgb and cmyk profiles are missing or unreadable, so that readProfile falls back to its default, if that is how it behaves. It should then check that rgb ends up with the RGB default and cmyk with the CMYK default. It is also worth probably checking that a valid embedded profile is still read unchanged.